When a compressed picture is written out, the header's uncompressed-size field (eXd) is filled from aor(), and that value probably does not match the number of bytes actually fed into the deflater. It should report the exact length of the source bytes that were compressed, so the header agrees with the body and readers can inflate the data correctly.

Right now compressData() copies openSource() into a DeflaterOutputStream and keeps only the compressed result and its cached compressedSize. When h() builds the header, it sets eXd from aor(). What aor() returns is unclear, but it probably does not match the byte count streamed through the deflater. StreamUtils.copy already returns the number of bytes copied, so the cheapest accurate source is that return value, captured during the same pass that produces the compressed bytes. I'll cast it to int to match the existing compressedSize field.

I'll store it in an uncompressedSize field that starts at -1, like compressedSize. A small private getter calls compressData() when the field is still negative, so h() gets a valid value even if nothing has compressed yet. This avoids reading the source a second time just to measure it, and it keeps the two sizes coming from one run. A test should check that the header's uncompressed-size field equals the length of openSource()'s bytes, and that this holds both before and after compressData() has been called elsewhere.